Moving a channel from the available area ("company"/quyu grid) into the user's channel grid sometimes leaves things broken. When the fly-over animation can't be set up, the channel is added to the user grid but stays hidden and is never removed from the source grid. Each finished animation also leaves an empty overlay container behind. Tapping the sort/delete toggle can crash when the user grid's adapter isn't ready yet. A move should always end in a consistent, visible state without crashing.

Right now, clicking an item in quyuGridView hides it in userAdapter with setVisible(false) and adds it with addItem. After 50 ms the code locates the last child of the user grid and calls MoveAnim. If that throws, the catch block is empty. The channel stays invisible in the user grid and is never removed from quyuAdapter, so the two grids disagree. isMove is also not set before the delayed run, so a second tap can start another move while the first is pending. When the animation ends, the listener removes mMoveView from moveViewGroup but leaves moveViewGroup attached to its parent. These empty layers probably build up in the window. Separately, the switch click calls userAdapter.notifyDataSetChanged() with no null check.

I will set isMove = true before posting the runnable so taps are blocked while a move is pending. In the catch block I will skip the animation but finish the move the way the animation-end path would: make userAdapter visible and notify it, then call setRemove(position) and remove() on quyuAdapter, and clear isMove. After mMoveView is removed, I will also detach moveViewGroup from its parent by casting getParent() to ViewGroup. I should check that the parent is always non-null there. The switch handler gets a null guard on userAdapter. Tests should cover three things: a forced exception inside the runnable still moves the item and re-enables clicks; repeated moves leave no extra overlay views; and the toggle doesn't crash when no adapter exists.